The mall ad grid adapter loads its images through a Glide call chain made of single-letter names (l, c, a, i, g, e). Nobody can tell what the load does or safely change it. Its ad-click analytics call also needs to follow the project's current naming for analytics events. The grid should read clearly and keep its behaviour: centre-cropped bitmaps, a placeholder while loading and on failure, and taps that open the ad.

Right now getView binds each Advertising item by calling l.c(getContext()), then a(image), i(), g(), c(R.drawable.placeholder), e(R.drawable.placeholder), and finally a(holder.imageView). The letters say nothing about intent. The same unclear chain sits in MallListAdapter, MallBuyListAdapter, MallCommentAdapter, OpenCourseMainAdapter and MallMainFragment, so I'm converting all of them to Glide's named API in the same pass rather than adding a wrapper helper. The named calls are with, load, asBitmap, centerCrop, placeholder, error and into. A helper would add another layer when the plain builder already reads well.

The click listener stays rebound on every bind and still guards on TextUtils.isEmpty(info.getUrl()), so an empty URL still does nothing and logs nothing. The only change there is the analytics method, which moves to AnalyticsEvents.logMallAdsClick. I'm renaming mallNoticeClick to logMallNoticeClick in MallMainFragment as well. Every other caller of the old AnalyticsEvents names still needs a check so nothing fails to compile. A test should confirm three things. A non-empty URL fires the log call with the type == 1 flag and starts the web view intent. An empty URL triggers neither. A recycled row opens its current item.